In the transaction form, the exchange-rate setup calls the transaction's currency methods by account-style names (hasOwnAccount, getAccount). That misleads anyone reading or changing the rate logic. The form should use currency-named accessors and keep the exchange-rate and amount-label behaviour exactly as it is.

When loading a transaction, the form checks whether the transaction has its own currency by calling trn.hasOwnAccount() == 1. If it does, the form copies getAccount() into a fresh Currency, so edits never touch the shared object. Otherwise it uses the returned Currency directly. The same flag value also feeds exchangeRateGroup when the rate differs from the default currency. The field in Transaction2 holds a Currency, and the flags comment calls bit 5 "own currency", so the account naming is simply wrong. It is also confusing now that LedgerController's getter is being renamed to getAccount and returns a Transaction.

I'm following the rename in Transaction2 (getCurrency, hasOwnCurrency). Keeping the old names as aliases would only prolong the confusion. The logic stays identical: copy when own, share otherwise, and divide the rate by the default currency's rate. Other callers, such as AccountList2 and Transaction, need the same rename, and the rest of the project still needs a look for leftover uses. A test should confirm that editing the rate on an own-currency transaction leaves the shared Currency unchanged.